The ratings screen for a content item has nothing to draw. Its content and the pieces under its toolbar call into the shared Compose components object for the rating summary and the reviews list, but those screen parts do not exist there, so the screen cannot render. It needs a toolbar with back, the title and a sort menu; the average score and rating count; and the list of reviews, each with name, stars, date, comment and a report or delete menu, loading further pages as the user scrolls. A no-internet state takes the list's place when offline.

The components object currently holds only the content page's composables: item cards, headers and horizontal rows. The ratings code already depends on it, though. ToolbarContentLambda calls ComposeComponents.TitleBar for variant 0. For the other variant it uses ComposeComponents under the alias ToolbarComposableHelpers, probably for the reviews list, or else it falls back to ComposableLambdas.NoInternetState. The fragment's setContent goes through RatingsFragmentContent. The gap is that none of the ratings pieces live in ComposeComponents, so the screen has nothing to draw.

These entry points are called with an explicit composer plus changed and defaults ints, the same way NoInternetState in ComposableLambdas is. I could rewrite the callers to use ordinary @Composable functions. I'd rather keep their signatures and make each entry point a plain function that hands its body to ComposableLambdas.draw, so the call sites stay untouched. The list entry is named SortMenu even though it renders the reviews. The reason for that name is unclear, but the caller probably expects it, so I keep it and document what it really does. The arguments arrive loosely typed, as Any? or nullable, so TitleBar casts average to Number and count to PriceFormat. A null modifier falls back to a default layout.

For the whole screen, RatingsScreen stacks the toolbar and both ToolbarContentLambda variants in a column. It also collects the view model's noInternetPublic so the screen recomposes when connectivity changes. The toolbar reads the ToolbarModel from RatingsUiStateSupplier variant 4, remembered against the current content item. It lays out the left buttons, the weighted title, then the right buttons. Button clicks, menu dismissal and option selection go through RatingsActionRef 0, 1 and 2. These probably map to the view model's new onToolbarButtonClick, onToolbarContextualMenuDismissRequest and onContextualMenuBasicItemClick. A button only gets a dropdown when its anchor is a ContextualMenuModel, so back stays a plain icon.

Each review row shows the name, one star per point of rate, the date if present and the comment if present. A row without itemReviewMenuModel gets no menu icon. The menu's expanded flag is local remembered state. Choosing an entry closes the menu and passes the rating and the item's CardEvent to onMenuAction, which ends up in onIconWithTextButtonClick. For paging, the last row launches an effect keyed on the list size, so a recomposition does not fetch again unless a new page has changed the count. An empty list never asks for more.

Other files have to move with this. ContentRatingViewModel loses internal so these functions can name it. Its derived states become public as ratingsAverage and ratingsCountText, and it gains the toolbar handlers plus execute() for a deleted rating. ComposableLambdas needs draw, composableLambda and NoInternetState. ToolbarContentLambda takes the no-internet flag straight from the view model. The fragment moves to the new binding and layout and passes the item id and type as its view model parameters.

A test should pin down several things. Tapping sort opens the menu, and picking an option both dismisses it and applies the choice. Back is routed to navigation, not to a menu. The summary shows the average with one decimal. Reaching the last row calls onNextPage once for a given size. A row menu entry calls onMenuAction with that rating and its action, and rows without a menu model show no icon.